The applet has several small resource and correctness slips that add up over long runs. The Graphics2D used for each frame capture is never released. The stream used to read ca4vis.ini is left open. The log-redirect error handler treats the exception message as a format string. The synthesized mouse click reports a click count of zero. I want these tidied up so captures don't leak, the ini load closes its stream, errors print reliably, and simulated clicks behave like real single clicks.

The frame capture creates a Graphics2D from a fresh BufferedImage and calls printAll into it. It then moves on to compare the image with myLastImage without ever disposing the graphics context. The capture probably runs repeatedly, so each frame leaves a native-backed context for the collector to clean up. Disposing right after printAll is the natural point, since nothing after that draws into myImage. The ini loader opens ini_url.openStream() inside a plain try and never closes it. Turning that into try-with-resources closes it on both success and failure, and the existing catch handling stays as it is.

In the log redirection catch, String.format(e.getMessage()) uses the message as the format. A message containing a percent sign would throw inside the handler, and a null message would throw too. Passing the message as an argument to "%s" prints it literally and prints "null" instead of failing.

The synthesized MOUSE_CLICKED event is built with clickCount 0. Listeners that check getClickCount() == 1 ignore it, so it does not behave like a real click. It should carry 1. I also push its timestamp to currentTimeMillis() + 200 so it sits after the released event rather than sharing a time with it. The released event's own offset still needs checking against this. A test should dispatch the simulated click at a component with a listener and confirm it arrives with a click count of 1. It should also confirm that an exception message containing '%' is logged intact.